The WeChat shop switch dialog is opened through a popup builder whose import and method names (b.a, E, F, o) are unclear single letters, so nobody can tell what it configures. It should use the readable XPopup builder API and behave exactly as before: the dialog cannot be dismissed by back press or an outside tap.

Today `show` calls `b.a(ActivityUtils.getTopActivity())`, then `.E(false)`, `.F(false)`, and `.o(SwitchWeChatShopDialog(...))`, and finally `.show()`. It returns the `BasePopupView` so the caller can dismiss the dialog later. The one-letter names say nothing about intent. The same `i.a0.b.b` alias appears in many other files in other modules, so I want to move them all together and drop that import everywhere. Leaving some files on the old form would keep two ways of building popups.

The mapping has to be exact. `E` is `dismissOnBackPressed`, `F` is `dismissOnTouchOutside`, and `o` is `asCustom` on `XPopup.Builder`. Swapping the two flags would silently change behaviour in callers that pass different values, such as the password launcher. Here both flags are false, so the dialog stays modal. The trailing `.show()` and the return type stay as they are, and so does calling `getTopActivity()` twice. A test should check that a back press and an outside tap both leave the dialog open, and that the returned view still dismisses it.